The screens and the app-wide view model post and observe many events through the shared event view model: the page to show, the task-tab badge amount, cash balance, answer counts, WeChat login code, login info, the answer lottery, everyday withdrawal taps, answer resets, WeChat data and balance, and mine-page refreshes. They use several different names for the same value, and most of these channels do not exist on the shared model yet. Every name the screens use should resolve there, and a post under any one name must reach observers of all the others.

Today the shared event view model holds only a few channels, among them finishEvent, currentCashEvent, userLoginEvent, everydayWithdrawEvent and wxTaskResponse. The screens and AppViewModel expect much more. AppViewModel is about to forward to eventViewModel().pageLiveData, withdrawLiveData, rewardStateChanged, userTotalAnswerNum, resetAnswerEvent and others, and the screens probably reach for names like tabSwitch, switchTabIndex, rewardCash, cashChanged or wxAuthCode. Those references have nothing to bind to, so they fail to compile. Worse, if each name were given its own channel, a post under one name would be lost to observers of another.

The need is one object per value, with every alias resolving to it. I declare a single EventLiveData for each new value, namely pageLiveData, withdrawLiveData, rewardStateChanged, dayRightAnswerNum, userRightAnswerNum, userTotalAnswerNum, wxLoginCode, showAnswerLottery and resetAnswerEvent. The other names become getters or functions returning that same instance. Where a value already exists, I alias it instead of creating a new one: currentCash, cashChanged and cash() return currentCashEvent, and loginChanged and loginInfo() return userLoginEvent. Renaming every call site to one canonical name would be tidier, but it touches many screens. Aliasing keeps their names working while still sharing the object. The WeChat balance and the mine refresh stay private and are reachable only through moneyLiveData() and mineRefresh().

The page channel carries an index, where 0 is answer, 1 is tasks and 2 is withdraw. I write that meaning down because it is only a plain Int. AppViewModel's jumpToWithdraw relies on it by setting pageLiveData to 2 when it receives true. The aliases must be getters or functions, not separate initialised fields holding fresh EventLiveData. Otherwise the sharing silently breaks. AppViewModel also reuses withdrawLiveData as a name for everydayWithdrawEvent, while here withdrawLiveData means the badge amount. Callers need a look to confirm each one means the right channel.

AppViewModel changes alongside, forwarding to these objects. The screens that observe them probably still need checking. A test should pin down identity: tabSwitch, switchTabIndex and pageLiveData are the same instance, rewardCash is withdrawLiveData, and cash() is currentCashEvent. It should also check that a value posted under one alias is seen by an observer of another, and that setting jumpToWithdraw to true sets the page to 2.